After the VIP screen's view is destroyed and later rebuilt, for example on returning from the back stack, the rotating tip text stops updating. The tip loop should start again each time the view is recreated and stop whenever the view goes away.

The fragment holds a main-dispatcher `scope` created once, when the fragment object is built, so it lives as long as the fragment instance rather than its view. `onDestroyView` currently calls `scope.cancel()`, which cancels the scope's own Job for good. A fragment can get a new view without a new instance, and any later `launch` in that cancelled scope returns an already-cancelled job, so the tip loop (probably started during view setup) never runs again.

I could rebuild the scope each time the view is created, but that means turning the property into a var. Moving to `viewLifecycleOwner.lifecycleScope` would be a larger rewrite. Cancelling only the children through `scope.coroutineContext.cancelChildren()` stops every running coroutine when the view goes away but keeps the scope usable. Nothing outlives the view, since no children remain. `updateTextSwitcherJob.cancel()` stays as it is, and the doc comment needs to say that the coroutines are cancelled, not the scope. A test should destroy and recreate the view, then check that the tip loop runs again and stops after each `onDestroyView`.